The stored-procedure mock (and the real stored-procedure class) do not compile against the org.json library. It offers `JSONArray.put` rather than `add`, and its `JSONArray` is not a `List`. The JSON and List listing methods should build and behave as before for callers.

The private `listData(Map, boolean)` in the mock is declared to return `List`. Yet when `json_output` is true it fills a `JSONArray` with `add` and returns it. With org.json that fails in two ways: there is no `add`, and the array is not a `List`, so it cannot be the return value. The same helper in `GenericStoreProcedure` has the same problem. There it also wraps map rows through `Util.beanToJson`, which throws `JSONException`.

I don't want two separate helpers, so I'll widen the private return type to `Object`. I'll switch the calls to `put` and cast to `List` in the public `listData()` and `listData(Map)`. The `listDataJSON` overloads must now cast the result to `JSONArray`; I still need to check their bodies. A null or empty result still casts cleanly. A test should confirm that both entry points return the right type, and that rows that are already `JSONObject`s and plain maps both end up as array elements.